MedAdminParams keeps the admission it belongs to in a field with a vague name. The only caller passes the current admission id into that slot, so the name hides what it holds. It should say it is an admission id. Behaviour and toString output stay the same.

MedAdminParams holds an eventId, a second string called contextId, and some carried data. toString joins the two strings as "eventId|contextId". The loader in MedAdminCache passes BedsideApplication.instance.getCurrentAdmissionId() as the second string, and its comment says the admission id becomes contextId. So the field always holds an admission id. The generic name makes readers wonder what the "context" is, and it is easy to confuse with the separate contextData argument, which goes into the data slot.

I'll rename the field and the constructor parameter to admissionId and update the toString comment. The argument order does not change, so callers need no edits. The MedAdminCache comment does need updating to use the new name. The output format stays "eventId|admissionId", for example "E1|A9". That string probably works as a cache key, so a test should pin down that toString still returns exactly that joined form and still leaves the data out.